The fetched server-list text is kept in fields with misleading names: `name` on ServiceUpdateServers and `tempString` on WelcomeActivity. Some listener parameters are also oddly named. Give them names that say what they hold, so the fetch, upload and parse path is easier to follow and maintain.

Today ConfigFetcher's onRequestFinished reads `service.name`, uploads those bytes to "vpn/vpncsv.csv" and passes the same value to saveServers. `name` actually holds the raw server-list text set by ServiceUrlListener and ServersSuccessListener, so the field reads like a label rather than a payload. WelcomeActivity has the same problem with `tempString`. I'll rename both to `serverListText`, so the service path and the activity path use one name for the same kind of data. I'll also rename the callback parameter `remoteConfigComplete` to `request`, since it is just the finished request. This is purely a rename. The upload, the immediate saveServers call and the reset of ServerListState.fetched all stay the same.

Because `name` and `tempString` are public fields, every writer and reader has to follow: ServiceUrlListener, ServersSuccessListener, WelcomeSuccessListener, WelcomeContentListener and ConfigLoadListener, plus the comments that mention the old names. Along the way I'll rename `welcomeDevActivity` parameters to `welcomeActivity`. WelcomeSuccessListener2 becomes WelcomeUploadSuccessListener, and that class file has to be renamed too. I still need to search the project for any other users of `name` or `tempString`, because reflection or string-based access would not fail at compile time. Behaviour does not change, so a clean build is the main check. A test could still pin down that text set by ServiceUrlListener is what ConfigFetcher uploads and saves.